Deleting a schedule from the system calendar leaves the event in place. Events are saved under a title built from the schedule's title and id, but deletion is described and called as if it matched on the user id. Deleting should remove exactly the event that adding created.

Right now deleteCalendarEvent takes a userId. It returns early when that is empty, then walks every event in every calendar and deletes those whose title equals userId + " NO:" + id. addCalendarEvent takes the user id first and the schedule title separately. Going by the stored titles, it probably writes title + " NO:" + id. A caller that follows the current parameter name passes the user id, builds a different string, and never matches. The matching itself is fine; the contract is wrong.

I'll rename the parameter to title and rewrite the Javadoc to say it must be the same title addCalendarEvent stored. The empty-check now applies to the title. I won't change how addCalendarEvent builds titles, because events already in users' calendars would then stop matching.

Every caller of deleteCalendarEvent still needs a look so that it passes the schedule title rather than the user id.

A test should add an event with a given title and id, delete it with that same pair, and check it is gone. It should also check that an empty title deletes nothing.